The selection screen for grouped material and its adapter are hard to read. In the activity, every loop that builds sample children calls its local variable child1, even in the loops that fill the second, third and fourth groups, which suggests a link to group one that does not exist. The RecyclerView lookup also carries a cast that the lookup no longer needs. The adapter uses unclear type and parameter names. I want this code easier to follow and safer to edit, with the screen's content and behaviour unchanged.

The activity builds four child lists for the demo data. Each loop creates a SucaiBeanChild, sets a time of the form "00:0" plus the index plus a date, sets a text, clears the text-show and check flags, and adds the child to its list: five children in the first group, two in the second, ten in the third, three in the fourth. All four loops name the local child1, so the loop that fills childItem3 reads as if it handled group one's child. That is only a naming problem, but it invites copy-paste slips. In initViews, the result of findViewById(R.id.recyclerview) is cast to RecyclerView before it is stored in mRecyclerview.

I am renaming the local to child in all four loops. Each one is scoped to its own loop body, so the same name cannot clash. I am leaving the four loops separate and not folding them into a helper that takes a count, a date and a text prefix. That would be tidier, but it changes the shape of the method, and the goal here is to rename and nothing more. The comment above the first loop stays true: every loop bound is at most 10, so i never goes past 9 and the "00:0" prefix always gives two digits. Anyone who later raises a bound above 10 would break that format, and the comment is there to warn them.

For the view lookup, I am dropping the cast. This depends on findViewById being generic in the version of AppCompatActivity the project compiles against. That is probably true, but I still need to check it before building. Otherwise the assignment will not compile. At runtime nothing changes.

The same cleanup extends to SucaiKindAdapter. It should extend GroupAdapter and hold a List<GroupItem> from the expand.list packages. Its two bind overrides keep their signatures but name their parameters groupIndex, childIndex, position, child and group, instead of i, i1, i2 and o. The delegation to bindChild and bindGroup stays as it is. The other odd calls, such as item.a().d() and the a.a.c.a_2 holder type, stay untouched for now. Renaming those would need changes I have not checked. No behaviour should move, so a test should pin down the data the activity builds: four groups with 5, 2, 10 and 3 children; times such as "00:03  17/01/01" in the first group; and every child unchecked with its text hidden. It should also confirm that the adapter still binds group and child rows to the same positions as before.